Effects register their parameters under several different method names for the same kind of parameter: addParam, addFloatParam, addVecParam, addVector and addVec3. The parameter set should accept float ranges, choices and colours in one consistent way. Every effect should then declare its parameters the same way, and the settings screens should handle them all alike.

ColorizeEffect builds its defaults once and caches them. It adds T (0 to 1, default 0.5) and posterSteps (2 to 20, default 16) through addParam, and two RGB triples, color1 and color2, through addVecParam. Other effects use addFloatParam, addVector or addVec3 for the same two shapes. The parameter class now has three kinds: float ranges, choices and colours. Its methods for these are addRange, addChoice and addColor, so the old names have to go from every effect. I could keep the old names as aliases, but that leaves the inconsistency in place and lets the copy logic drift.

For this file the change is only a rename. The bounds, defaults and float arrays stay exactly as they are, and the comment still describes them. color1 and color2 are three-component vectors, which matches a colour parameter. A test should check that the defaults list T and posterSteps with their ranges and both colours with their values. It should also check that copy() returns colour arrays whose values can change without affecting the originals.